When notifications are set up again later on the same day, fewer time slots remain ahead, so the new schedule is shorter than the old one. Alarms from the earlier, longer schedule then stay registered and can still fire. Only the current week's notifications should remain scheduled after any setup.

The setup routine hands out ids from 0 upward through SetNotification and then stores the final id in numberOfNotifications. CancelAllNotifications relies on this, since it walks ids 0 to numberOfNotifications-1. When a second setup runs later in the day, it creates fewer notifications. Ids 0 to id-1 are overwritten, but ids from id up to the old numberOfNotifications are never touched. Those alarms keep firing, and after the counter is lowered, CancelAllNotifications no longer reaches them either.

Before numberOfNotifications is overwritten, I will cancel each id from the new id up to the old count. I will build the PendingIntent exactly as SetNotification probably does: same request code, same UnityNotification intent, FLAG_UPDATE_CURRENT. That way AlarmManager matches it, though I still need to check that SetNotification really builds it this way. The loop has to run before the assignment, because it reads the old value. The test should run setup at 00:30 and again at 21:00 of the same day by shifting the default time zone, then check that only the week's alarms are scheduled.